The continuation classes in the stream package, such as ResultContinuation for CatalogRepository.fetchDetails, extend a base class called g7.c_2 and override a method named h. These names say nothing about their role. They should use the standard Kotlin coroutine base class and its resume-method name so the code is readable and consistent.

ResultContinuation holds the suspended state of CatalogRepository.fetchDetails. It stores result, the saved key and the owner. In h it records the delivered value and sets the top bit of flags to mark a resumption, and fetchDetails then reads its state from this object. The base class g7.c_2 and the method name h are unclear. By shape they are a continuation implementation and its invokeSuspend hook, so I use kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend directly. I would rather do that than add a local wrapper or alias, which would keep the unclear names alive.

The constructor parameter type changes in the same way. Its body, the field assignments and the flag marking stay as they are. The sibling continuations for CatalogRepository and RemoteApi need the same change, and ResumableStep also drops its throws JSONException clause. Any other references to g7.c_2 or h still need a look. A test should check that a resumed fetchDetails still finds the flag bit set and the stored result intact.